The store form binding still refers to its two status views by the old field names `fakturError` and `dcCodeError`. The base binding's view fields are being renamed, so this class must follow the new names. It has to keep compiling and behave exactly as before.

Right now the constructor clears the lookup tags on `fakturError` and `dcCodeError`. The rebind step sets their visibility from two int values, the local `trsModel2` and a local int that is also called `dcCodeError`. These fields are not assigned in this class, so they probably live in `PointsTrsBinding2`. Those inherited view fields are being renamed to `countText` and `title`, in the same way `sliderAdvertisement` becomes `bannerSlider` and `etPhoneNumber` becomes `searchInput` in other bindings. Once that happens, the old references here stop compiling.

I only retarget the two field references, once in the constructor and once in the visibility block. I leave the local int names and the values alone, so each view gets the same visibility value it got before. The existing comment still holds: both values go straight into `setVisibility` and must be `View.VISIBLE`, `INVISIBLE` or `GONE`. The local `dcCodeError` int is now just a leftover name, but I'm not renaming it here. Other subclasses of the same base class still need a check for the old names. A test should confirm that `countText` and `title` have null tags after construction and show the expected visibility after binding.